Trip records sometimes come out malformed. On devices whose locale uses a comma as the decimal separator, the distance travelled contains a comma, and that splits one field into two in the comma-separated record. Separately, times that fall in the midnight hour print as hour 24 instead of 00. Both should produce consistent, parseable records whatever the device settings.

In EndTripUtil the distance is the odometer difference divided by 1000, formatted with String.format("%.2f", distance). That call uses the default locale, so a locale with a comma decimal mark writes something like "3,25". The record is comma-separated, so that value becomes two fields. Passing Locale.US pins the mark to '.', and it matches the way APIProcessor already formats speed. I prefer this to stripping or replacing characters afterward because it states the intent directly. The timestamp pattern "yyyy-MM-dd,kk:mm:ss" uses kk, which counts hours 1 to 24, so the midnight hour prints as 24. HH counts 0 to 23.

The same pattern is copied in LogTripActivity, DiologStartTracking and APIProcessor. Their comments describe kk, so the code and the comments in all of them need updating, otherwise start and end times would disagree. A test should set the default locale to one with a comma decimal mark, such as German, and check that "3.25" comes out for 12500 to 15750. It should also format 00:30 UTC and expect "00:30:00".